The analytics utility class checks Play services availability, reads the services APK version and queries the package manager for signatures and permissions through small in-house helper classes. These duplicate what the standard Google Play services client library already offers, and they drift from it. I want these checks to run through the library itself so that availability and version answers match the rest of the app. The class also has to follow the renamed config and service-client accessors. Observable behaviour must stay the same: parameter length limits, deeplink test flagging, debug-signature detection and permission checks.

Today the class goes through two local helpers. ServicesAvailability.getInstance() answers getServiceVersion, via checkAvailability against 12451000, and it feeds the cached getApkVersion. AppPackages.of(context) wraps the package manager for isDebugSigned, which asks for package info with flag 64 and compares the first signature's subject against the Android Debug principal. It does the same for checkPermission, which treats 0 as granted. Each is a thin pass-through over behaviour the Play services client library already provides.

My plan is to call the library directly. GoogleApiAvailabilityLight.getInstance() gives isGooglePlayServicesAvailable(context, 12451000) and getApkVersion(context). Wrappers.packageManager(context) gives getPackageInfo and checkCallingOrSelfPermission with the same signatures the local wrapper used. I prefer this to keeping the local helpers and only fixing their internals. The point is to have one source of truth for availability, and a private copy is exactly what drifts. The arguments and result handling stay identical. getApkVersion still caches the value and divides by 1000, so a reported 200914000 is still compared as 200914 against 200900. getServiceVersion still ignores its version parameter and passes the fixed 12451000. I am not changing that here.

Several collaborators are being renamed alongside this, so this class has to follow them. On the service client, usesService becomes checkServiceAvailable; it gates the branch that returns 25 when the APK version is below 200900. On the config, getMaxEventParams becomes getLimit for the bundle trimming that drops alphabetically later user params past the cap. getTestPackageName becomes getDeferredDeeplinkProperty for the check that appends ddl_test=1 to the deferred deeplink URL. These are pure renames from this class's point of view. Each call site keeps its comparison and its effect. I should still confirm that the renamed methods return the same values as before, especially that getLimit is really the event-parameter cap and not some other limit.

I need the two library imports at the top. Once nothing references ServicesAvailability or AppPackages, those helper classes can probably be deleted. I still need to search the project for other users before removing them. The new client-manager code around ApiClient is part of the same move onto library-style APIs, but this class does not touch it.

The edge cases follow from the library's own behaviour. isGooglePlayServicesAvailable returns a status code, not a boolean, so callers of getServiceVersion keep receiving a code. Wrappers.packageManager can throw NameNotFoundException for unknown packages. The existing try in isDebugSigned should still cover that, but I will check that the catch is broad enough. Where signatures come back null or empty, isDebugSigned should still fall through without treating the package as debug-signed. checkPermission still logs "Permission not granted" when the check fails.

Tests should pin down a few things. First, validateParamValue yields 25 only when the service is available and the cached APK version is below 200900. Second, getApkVersion caches after the first lookup and divides by 1000. Third, isDebugSigned is true only for the debug principal. Fourth, checkPermission returns true exactly when the package manager reports 0. Fifth, the deeplink URL gains ddl_test=1 only when the package name equals the configured property. Sixth, bundle trimming keeps no more than the configured limit of params.